The request index cannot be rebuilt for years from 2010 on. Running the indexer's command-line main for the request module with "2010 2011" does nothing: the old year folders are not cleared and the range is not rebuilt. Separately, a queued request delete is never cleared from the queue when no request year is indexed yet, so the same entry keeps coming back on every indexing run. Both problems should be fixed and covered by tests in the indexer's test class, so that rebuilds of current years work and the queue drains.

In the indexer's main, the request branch accepts a year range only when the begin year starts with "200" and the end year starts with "2", both four characters long. Any begin year of 2010 or later fails that check, so the branch skips both clearing the Active year folders and building the range. Loosening the begin-year prefix to "20" fixes this and keeps the rest of the check. I am not replacing it with a full numeric range check, because a non-digit year still makes parseInt throw into the existing catch, and that behaviour is already documented.

Rebuilding a wider range also exposes the batch loops. The window variables (x and y for work orders, g and h for conversations and notes) only move forward after the fetch and add calls succeed. When one batch throws, for example on a request saved without a description, the same range is fetched again on every pass and the loop never ends. I am moving the advance out of the try so a failing batch is logged and skipped. Each loop keeps its own window arithmetic: conversations and notes still compute h from the new g. The null-description case gets its own check in the scheduled-indexing test. A request saved that way must become searchable, and its queue entry must be forgotten.

The queued-delete problem is probably on the path where indexDetails("Request") looks for year folders under Active and finds none. If the Delete entry is only cleared after a matching year index is opened, it stays pending indefinitely. That code still needs a look to confirm exactly where the entry is dropped and to make sure it is marked deleted even when there is nothing to delete from.

For tests, the existing rebuild test also runs main with "request 2010 2011". Before the run I create a stale folder inside Active/2011, and afterwards I assert that the year directory exists and the stale folder is gone, which proves the range was cleared and rebuilt. A new test moves Active aside and replaces it with an empty folder. It then queues a WorkOrder delete through enterIndexDetails, runs indexDetails for Request, and restores the folder in a finally block. It asserts that no undeleted Delete row for PRIMARYID 1 remains, with a timeout to catch a hang.